The internship job search screen can crash if the user leaves it while the job list request is still running. When the response or error arrives after the fragment is detached, the callback still tries to show toasts and update views. Late network replies should be ignored quietly instead of crashing the app.

Today the Volley listeners for the AllJobs POST in Fragment_Internship_Job_Search run unconditionally. The error listener calls Toast.makeText with getActivity() and getString(R.string.unable_load_job_list), then hides pd and resets isLoadingJSON. Once the fragment is detached, getActivity() is null. getString then throws because there is no host. The success path probably touches the activity and views in a similar way. The cause is that the request outlives the fragment and nothing checks for that.

The simplest fix is to return early at the top of both onResponse and onErrorResponse when getActivity() is null. That matches the same guard going into the other job fragments. I could cancel the request on detach or tag it in the queue, but that is more plumbing and touches every call site. One edge case is that isLoadingJSON is not reset on the early return. That probably does not matter for a fragment that is being torn down, but it is worth a look if the instance is reused. A test should detach the fragment before the callback fires and assert there is no crash.